The 48 dp minimum touch target is hard-coded separately at each interactive control across the catalog, filters, product cards and cart screens. It should come from one shared design value. That keeps tap targets consistent and lets the minimum be adjusted in one place instead of hunting down literals.

In CatalogScreen, two controls set their minimum size with a literal 48.dp. The clear-search IconButton uses sizeIn with minWidth and minHeight of 48.dp, and the filters button uses heightIn(min = 48.dp). The same literal appears in the catalog state card's retry button, the load-more TextButton, ProductCard's quick-add, the filter dropdowns, the species chips, and the cart's quantity, remove and pickup/delivery buttons. Nothing ties these together, so one of them could quietly drift from the accessibility minimum. The design package already holds shared pieces such as CommerceScaffold, so I'll refer to a minimum tap target value in CommerceTokens and convert it with .dp at each call site.

The value must stay 48 so that layout doesn't change. Tests that find controls by their tags, such as catalog-filters, retry-catalog and load-more, should still pass without edits. A useful check is that each tagged control still measures at least 48 dp high, and that the clear-search button is at least 48 dp in both dimensions. Comments that mention 48dp stay correct as long as the token value matches.